The save effect for the fence and brick text field values has leftover clutter: an unused suspension-marker local, imports that nothing uses, and a redundant null check on the JSON string before it is written. The other calculator save effects need the same tidy-up. Clean these up so the classes compile without unused-code noise and stay consistent with each other. What gets stored and the key it is stored under must not change.

Right now `invokeSuspend` in `SaveTextFieldValuesEffect` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. It then calls `ResultKt.throwOnFailure`, casts `collector` to `MutablePreferences`, and serialises `textFieldValues` with `new com.google.gson.Gson().toJson`. It builds a `Preferences.Key<String>` directly with its constructor for "FENCE_AND_BRICK_TEXT_FIELD_VALUES", runs `Intrinsics.checkNotNullExpressionValue` on the JSON string, and sets the value. The `PreferencesKeys` import is never used here, and the body never suspends, so the marker local serves no purpose.

I'll drop the dead local and the unused imports. The few remaining references to `SuspendLambda`, `ResultKt` and `Preferences.Key` become fully qualified, and the key type is inferred with `var`. I'm also dropping the null check. As far as I know, `Gson.toJson` returns the string "null" for a null input and never returns null itself, so the check guards nothing. I'm keeping the constructor-built key rather than switching to `stringKey`, as the sibling effects use, because the existing comment points out that difference and the key name has to stay exactly the same for stored data to load.

`SaveCalculatorInputEffect` and `SaveCalculatorOutputEffect` get the same treatment, with the kotlinx `Json` call written in fully qualified form. A test should run each effect against a `MutablePreferences` and check that the same key name ends up holding the same JSON string as before. For the text field effect that includes an empty map. It should also check that `invokeSuspend` returns `Unit`.